When a Gen2 weekly ad fails on the article detail screen, the failure path does not work with the Kotlin article detail view model. The failure handler and its reload coroutine depend on helpers with unclear names and on a list field read into unused locals, and the view model has no way to show the ad error or to swipe on afterwards. The view model also skips the failure path and swipes directly. Wanted: a weekly ad failure logs under the LISKOV_AD_MODULE tag with its slot id, shows the error, and only then swipes on. This keeps the reader from getting stuck on a dead ad page.

The handler is a Function0 with two variants that have the same body. Each one reads ArticleDetailItemViewModel.progressThresholdPercents into a local it never uses. It logs through a logger from jl1.d_2.a, whose q and o calls probably set the tag and write the message. It then calls showAdError and passes a ReloadCoroutine to ki1.d0_2.C, together with androidx.lifecycle.a1.k of the view model and a trailing 3. I can't tell much from those names. My reading is that this is a launch in the view model's scope with the default context and start, but that is a guess. ReloadCoroutine has the same problems: it uses AppCompatDelegateBase.throwIfFailed and the same unused field read.

I am replacing these with the standard calls they most likely stand for. Logging goes through Timber.tag followed by Timber.d, which is the pattern the view model already uses with its TAG. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. In ReloadCoroutine, the result check becomes ResultKt.throwOnFailure. I am also giving it the full Function2 type over CoroutineScope and Continuation so that launch accepts it. The field reads go away completely. I don't want to write a separate coroutine body in Kotlin, because the handler and ReloadCoroutine already hold the order I want.

On the view model side, the weekly ad branch currently calls forceSwipeIfNeeded directly. It needs to invoke the handler with childPosition, itself and variant 0. The view model also needs two methods. The error method sets isAdLoading and logs the message. The swipe method delegates to forceSwipeIfNeeded. I still need to check that childPosition fits the handler's slotId.

Order is the main edge case. showAdError returns before the launch happens. With the default start, the swipe runs on the scope's dispatcher, probably a little later, so the error always comes first. If the view model is cleared before then, the scope is cancelled and no swipe happens. That seems right. A test should check three things: the error is set before autoSwipeWeeklyAd runs, the swipe happens exactly once for each failure, and both variants behave the same way.